Every call to get the shared car data accessor builds a new database helper, even when the singleton already exists. The helper ends up tied to whichever context called last, often an Activity, which can leak it. The accessor should keep one helper for the application and reuse it across calls.

Right now getInstance creates the CarDataDao singleton lazily. After that it unconditionally assigns dbHelper = new MyCarDatabaseHelper(context) with the caller's context. The comment there even says the latest context wins. Each call throws away the previous helper, and any db handle opened from it may probably still be held in the db field. If the caller is an Activity, the static helper pins that Activity after it is gone. I'll keep the singleton shape and create the helper only when dbHelper is null or when the application context differs from the one I remember. I'll store that context in a new static helperContext and build the helper from context.getApplicationContext(), not from the raw context.

Comparing by reference against getApplicationContext() means ordinary calls from different Activities reuse the same helper. A test should call getInstance from two different contexts of one application and assert that dbHelper is the same object both times. It should also check that the helper is built from the application context. I still need to check callers that might pass a context whose getApplicationContext() returns null, because that would fail when the helper is built.